The three-argument `inflate` on DialogSelectEnvironmentBinding fetches the default data binding component and then discards it, inflating with no component. Any binding adapters that depend on the app-wide default component are skipped for this dialog. It should inflate with the default component, like other generated bindings.

Right now `inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement, throws the result away, and passes `null` to the four-argument overload. The doc comment even says it delegates with a null component. That is probably a mistake: querying the component only to ignore it makes no sense, and callers of the short overload expect the project's default component to apply. If one has been set, adapters that need it would likely fail or be bypassed here.

The fix is to pass the result of `getDefaultComponent()` straight into the four-argument `inflate`, and to update the doc comment and the inline comment to match. Keeping the existing call and feeding its value through is simpler than adding a separate code path. If no default component is set, it presumably returns null, so behaviour stays the same in that case. The null-root note in the doc is unaffected. A test should set a default component, call the three-argument overload, and check that the component reaches the binding.